The checkbox widget decides "is this value checked?" in two places, and each writes the rule separately. When setting the checkbox state, true, exactly 1.0 as a Double, or exactly 1 as an Integer count as checked. When deciding whether dependant fields start visible, the same rule is packed into a long nested ternary that is hard to read. Keeping two copies in step is fragile. The wanted outcome is one shared definition of "checked" that both places use, with behaviour unchanged.

Right now setCheckboxField runs an if/else chain on the type of this.field.value. A Boolean is used as is, a Double or Integer counts as checked only when it equals 1, and anything else, null included, leaves the box clear. The null checks inside each branch do nothing, because instanceof already fails for null. The dependant-visibility code repeats the same rule inline in a nested ternary, after it first checks whether defaultChecked is set and value is null. Nothing is broken today. The risk is that someone changes one copy and the two drift apart, so the checkbox state and the dependants' starting visibility no longer agree.

I'll pull the rule into one private helper that returns a boolean and call it from both places. I keep the defaultChecked-when-value-is-null branch at the visibility call site, because it only applies to visibility: setCheckboxField ignores defaultChecked and goes straight to the value. Putting defaultChecked into the helper would change what the checkbox shows. Inside the helper I drop the redundant null guards and end with a plain false for unknown types. The comment about numeric values moves onto the helper so it sits with the logic it describes.

Edge cases to keep as they are: 2, 0 and 1.0 compared against 1, a Boolean false, and values of other types such as String or Long, which stay unchecked. Unboxing the Boolean is fine because instanceof guarantees it is not null. A test should cover each value type for both the checkbox state and the dependants' starting visibility, plus the case where defaultChecked is set and value is null, to confirm nothing changes.